The login flow tests never check what happens when the panel opens while a login is still pending. A user who requested an email PIN and closed the panel should land back on the PIN page, with their email shown. From there they should be able to finish the login. This resume path needs test coverage.

LoginFlowTest covers cancelling on the PIN page, which clears the pending login. Nothing checks the other direction: an already pending login should send the panel straight to the PIN step. I'll build that state directly. I create a server account for a fresh email and clear the device. Then I ask the account API to log in with that email so a PIN is issued, and mark the login as pending through SupercellId.setPendingLoginWithEmail. Opening the panel with clear = false matters, because a clearing open would probably throw away the pending state I just set.

The test should pin down three things. The flow lands on page 1, and the contact label shows the pending email. Then typing the backend's PIN and pressing OK moves on to the confirm page, which is page 2. That proves the resumed page is a working PIN page and not just a look-alike. A matching test for a pending registration belongs in RegisterFlowTest, so both resume paths are covered.